The view-model lazies in TranslationActivity, and in other activities such as TextEditorActivity, get their KClass through an opaque helper, u8.s_2.a, whose purpose is unclear from its name. The KClass should come from the standard Kotlin reflection entry point instead, so the code reads plainly and does not depend on an obscure helper for something the Kotlin runtime already provides.

Right now the constructor builds historyViewModelLazy and favoriteViewModelLazy with k_2, passing s_2.a(HistoryViewModel.class) or s_2.a(FavoriteViewModel.class) plus three ViewModelProducer instances. Per the comment, those producers supply the store, the factory and the extras. The first argument is probably just the Kotlin class for the Java class. I plan to replace it with Reflection.getOrCreateKotlinClass, the kotlin.jvm.internal call the Kotlin compiler itself emits for class literals. That makes the intent obvious without changing what k_2 receives. I will keep k_2 and the producer indices exactly as they are, so scoping to this activity stays the same. I also swap the u8.s_2 import for kotlin.jvm.internal.Reflection, since nothing else in this file probably needs s_2.

The same substitution applies to TextEditorActivity's SpeechViewModel lazy and to any other s_2.a call sites. I should search the project for them and check whether s_2 can then be deleted. Before relying on this, I still need to confirm that s_2.a really returns an equivalent KClass. A test should check that each activity resolves the same HistoryViewModel, FavoriteViewModel and SpeechViewModel instances, scoped to its own lifecycle, as before.